The gradient that colors the text cursor in the nickname editor still builds its color list through our homegrown ListFactory helper, while the rest of the codebase is moving to Kotlin's standard collection functions. Move this call site over too, so the nickname input's cursor brush gets its colors the same way every other gradient does. The cursor's look must not change.

In ComposeContentLambda, the nickname input passes a cursor brush from GradientBrush.Factory.linearGradient_mHitzGk$default_2. Its color list comes from ListFactory.listOf(cursorColors), a two-element ColorPalette array whose slots both hold cursorColor. The helper is local and inconsistent. Elsewhere the variants differ: some sites call ListFactory.of, others ListFactory.singletonList. All of them are being moved to kotlin.collections.CollectionsKt.listOf, so this site should follow.

The fix is small. I import CollectionsKt and swap the call on the array, leaving the brush's other arguments as they are. I use the vararg/array overload rather than a single-element form, because two colors are needed for the gradient. Every other argument to the text field call stays the same. Once every caller is migrated, I still need to check whether ListFactory has any remaining users before anyone removes it. A test should pin down that the brush receives a list of exactly two equal cursorColor entries, in order.